The TitleBar class reaches its own activity and root view through a pair of public static helpers that take a TitleBar and hand back its private fields. This is roundabout, widens the class's public API for no real purpose, and makes the back-button and status-bar code harder to read. A local variable in the status-bar height method also has a confusing "1" suffix. Clean this up so the class reads naturally, with no change in behaviour.

Right now the back click handler calls getActivityOf(TitleBar.this).finish() when no backListener is set. The posted runnable that makes room for the status bar calls getRootViewOf(TitleBar.this) four times: to read the layout params, to add getStatusBarHeight() to the current height, to set the params back, and to pad the top. Both helpers are public static and return titleBar.activity and titleBar.rootView. Inside the class those fields can be reached directly, and the anonymous listener and runnable can see them as well, so the helpers add nothing. I use activity and rootView directly and delete the two static methods. I also rename statusBarHeight1 to statusBarHeight. The method still starts at 0 and only reads the dimension when resourceId > 0.

Deleting the statics shrinks the public API. Other classes might call getActivityOf or getRootViewOf, so before removing them I still need to search the project for callers. If any exist, they need another way to get the values, or the statics have to stay. Behaviour should not change. The back button still prefers backListener over finishing the activity, and the status-bar adjustment still adds the height once and pads the top by it. A test or manual check should confirm three things: with no listener, a back click finishes the host activity; with a listener, only onBackClick runs; and the root view ends up taller by the status-bar height, with matching top padding.